The interstitial callbacks, this start-screen one included, are hard to read and maintain. They extend a base class with an unclear name, override methods called only a, b, c and d, and build requests through opaque types such as v3.a_2 and m3.e_2. The AdConfig import also differs between files. The callbacks should read in terms of meaningful ad concepts, with one consistent import, and behave exactly as they do now.

StartInterstitialCallback extends m3.j_2. Only its a() does anything: it reads the StartActivity from the stored StartAdLoadCallback, looks up the "first_interstitial" unit id through AdConfig, and calls v3.a_2.a with a request built from m3.e_2.a_2 and a new StartAdLoadCallback. Each successful load then attaches a new instance of this class. The overrides b(m3.a_2), c() and d() are empty. The names carry no meaning, so you cannot tell which hook does the reload. The sibling callbacks also import AdConfig from app.utils, util or app.config.

I'm switching to the named API: ads.InterstitialCallback with onAdClosed, onAdLoadFailed(ads.AdError), onAdOpened and reloadInterstitial, plus ads.AdRequest.Builder and interstitial.InterstitialAd.load. AdConfig moves to utils. I'm renaming rather than wrapping the old types, because a wrapper would keep the unclear names in place. The body of onAdClosed keeps the same unit id, activity and fresh load callback.

This has to land across every callback at once, along with the base class and the other files that use these packages, so it still compiles. A test should check that closing an ad requests the next "first_interstitial" and that the other three hooks do nothing.